Cancelling an audio cache load misbehaves. A CANCEL sent to the loader service stops the running load, but the same intent is then queued as if it were a load request. Because it has no file name, receivers get a spurious loader ERROR. If the service is destroyed while a load is running, the worker can lose track of its cancel signal and crash instead of reporting CANCELLED. A request without any extras can also fail while the ERROR is being built. A cancelled load should produce exactly one CANCELLED, and never an ERROR or a crash.

onHandleIntent treats every intent it receives as a load request. The CANCEL action is acted on in onStartCommand by cancelling the current signal. Since this is an IntentService, that intent is probably still passed on to the worker thread afterwards. There it has no FILENAME extra, so it goes down the missing-name path and broadcasts loader ERROR. I'll return early when the action is CANCEL. The ERROR path itself calls putExtras(intent.getExtras()) whenever the intent is non-null, even if the intent has no extras, so I'll also send the bare ERROR when getExtras() is null.

The worker reads cancelSignal from the field twice: once to pass it into load and once to check isCancelled afterwards. That field is written from the main thread by CANCEL and onDestroy, and per the comments on this code onDestroy clears it. If that happens mid-load, the check after load dereferences null. I could wrap the check in a null guard, as the updater did, but then a cancelled map would look uncancelled and get registered. Instead I'll hold the signal in a local final, publish it to the field for the main thread, and use only the local on the worker side. I'll also make the field volatile so the cancelling thread reads the current signal. The updater has the same pattern for its load and save tasks and gets the same treatment.

A test should block the worker mid-load by using a named pipe as the cache file and drive the service through IntentServiceController. It then sends CANCEL or destroys the service, releases the pipe, and asserts that the worker's own broadcasts are exactly one CANCELLED, with no ERROR and nothing thrown on the worker thread.